Choosing a reservation type puts its label into the request message, but switching between types, or choosing the same one again, leaves the old labels behind or adds duplicates. The message should hold exactly one label, the selected type's, at the start, followed by the user's text.

Right now the reservationType setter strips the labels of every type except the new value from the start of requestMessage, then appends the new label at the end. Stripping and adding work on opposite ends, so a label added after the user's text is never removed. Going from Surgery to Counseling leaves the Surgery label at the end, and setting Counseling twice adds it twice. Leaving the selected type out of the stripping also means a repeat selection is never cleaned up.

I will strip every PostReservationType label from the start, the selected one included, and then put the selected label in front. This makes the setter idempotent. A null value now strips all labels and adds nothing. One edge case stays: a user message that happens to begin with a label text loses it, which seems acceptable. The test should set "二重の相談", then Surgery, then Counseling twice, and expect only the Counseling label in front of the original text.